The crop screen tests put their fixture images in the app's own external files directory and then register that path with the media store. A real user never picks a photo from there. Their pictures come from the gallery, usually a camera shot under DCIM/Camera, written through the media provider. The tests should set up source images the way a camera app saves them, so that the crop activity is exercised against the kind of file and path it meets in practice. This covers both the valid photos and the unreadable "bad.jpg" case.

Right now `photo` and `anUnreadableImageEndsInTheParseToast` both write bytes with a `FileOutputStream` into `app.getExternalFilesDir(null)`. They then call `addToMediaStore(File)`, which inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the DATA column set to that private path, plus the display name, date added and size. The media store only points at a file the app created itself in its own sandbox. That is not where a gallery photo lives, and it skips the provider's own handling of where files go. The tests therefore pass for a situation users never hit.

I want the provider to own the file. I'll insert a row with DISPLAY_NAME, RELATIVE_PATH "DCIM/Camera", MIME_TYPE "image/jpeg" and SIZE, and leave DATA unset. Then I'll write the bytes through `openOutputStream(uri)`, which is how a modern camera app saves. The tests still hand a `File` to `start`, so I need the real path back. I'll query the new uri for the DATA column and build the `File` from it. That keeps the callers' shape and lets `start(File)` stay as it is.

I could keep writing files myself and only change the target directory to something under DCIM. That would still bypass the provider, so the path would be my guess rather than whatever `FakeMediaProvider` assigns. Going through insert-then-write is the faithful route. The helper changes signature to take a name and a byte array and return the `File`. `photo` then compresses the bitmap into a `ByteArrayOutputStream` instead of a file, and the bad-image test passes the raw "not an image" bytes. The `FileOutputStream` import goes away, and I need imports for `ByteArrayOutputStream`, `OutputStream` and `Cursor`.

A few edge cases need care. `insert` could return null, and the DATA value could come back null if the fake provider doesn't fill it. In either case the helper would throw, which is an acceptable loud failure in a test. I should probably check that `FakeMediaProvider` does populate DATA from RELATIVE_PATH, since the whole approach depends on it. SIZE is set up front from `bytes.length`, while DATE_ADDED is no longer set and is left to the provider. The MIME type is fixed to JPEG even for the unreadable bytes. That is fine, because the point of that test is that decoding fails and the parse toast appears.

The existing assertions should stay unchanged and keep passing. Valid photos are cropped, and the unreadable one finishes the activity with the parse toast. Now they run against a file that the media provider placed under DCIM/Camera. If something in the crop path mishandles provider-owned gallery files, these tests are where it should surface.